In the WeChat H5 payment web view, tapping a link that should open an external app crashes the screen when no app on the device can handle it, for example when WeChat is not installed. The screen should instead stay open and the failure should be logged.

In WXPlayWebViewActivity, the URL-override branch builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true. When nothing on the device resolves that intent, which is likely for a payment scheme URL when the target app is missing, startActivity throws ActivityNotFoundException. That exception is uncaught, so it takes down the activity in the middle of the payment flow. The smallest fix is to wrap the startActivity call, catch ActivityNotFoundException, and log it under the existing "H5支付" tag together with the URL. I still return true so the WebView does not try to load the unknown scheme itself.

I could check resolveActivity before starting. But package-visibility rules on newer Android versions can make that check report false negatives. Catching the exception is more direct. I leave the else branch, loadUrlWithReferer, as it is. A test should give an intent URL with no handler and confirm the activity survives and the override still returns true.